Across our fragments, transient messages go through a base-fragment helper called showToast. We want every fragment to use a single toast helper instead, so the codebase has one consistent way to show a toast and the old entry point can go away without breaking the build. In the order list, coupon, auction record, category, BangMai, shopping cart and mine screens, each success and error message must appear exactly as it does now. The same texts, such as "取消订单成功！" or the server's response message, should show at the same moments. Users should notice no change at all.

Right now the order list fragment calls showToast in all of its feedback paths. These include the "remind to ship" branch, cancel and BangMai-cancel results, confirm-receive results (including the deal-success path that then opens DealSuccessActivity), delete results, list-load errors, and pay errors. Error handlers pass response.getMessage() and success handlers pass fixed Chinese strings. The other fragments that extend BaseFragment, namely CouponFragment, MyAuctionRecordFragment, CategoryFragment, BangMaiFragment, ShoppingCartFragment and MineFragment, use the same pattern. Some of those calls sit inside lambdas, such as the DownLoadFinishEvent subscription and the reserve button click listener.

What I need is for all of these call sites to go through the toast helper on the base fragment rather than showToast. Having two names for the same behaviour invites drift. This is probably groundwork for retiring showToast, and until every caller is moved, that can't happen without compile errors. I'm not going to wrap showToast as a deprecated alias and leave callers in place. That would keep both names alive indefinitely, which is the thing I want to end. I'll still check what toast actually does in BaseFragment before relying on it. In particular I need to see whether it accepts a null or empty message the way showToast did, because many of these pass getMessage() straight from a server response, and that could be empty.

The edit itself should be mechanical: same arguments, same position in each method, and no change to the surrounding logic. The order list keeps calling requestOrders(1) after success, keeps removing the row at position on delete, and keeps the page-- and loadMoreFail handling on list errors. I won't touch the existing comments about position assumptions either. Those are separate concerns. Other fragments not listed here probably call showToast too, so I'll search the whole project for remaining references rather than trust this set.

For testing, the useful check is that each handler still shows the expected text. That means the fixed strings on success, and the response message on error. Side effects like refreshing the list or decrementing the page also need to keep happening in the same order. A build with showToast gone from the base class would confirm that no caller was missed.